On the water note detail screen, tapping the send button to post a comment before the note's details have finished loading crashes the app. A tap at that moment should do nothing and keep the screen usable, since users can easily tap send early.

In the click handler, the tv_send case builds a MessageResponseNote, fills a response map with the user's head image URL and name, and then reads the note ID through waterNoteMsg.get(R.id.tv_note_id). The existing comment already says waterNoteMsg stays null until the detail response arrives. So a send tapped before that point dereferences null and throws. The rest of the branch, including working out answer_user_id for a reply, also assumes the note is loaded.

I'll check waterNoteMsg at the very top of the tv_send case and break out when it is null. That way nothing is built or sent and no partial state is left behind. I prefer that to guarding only the note-ID read, because a comment without a note ID is useless to the server. I'll also update the nearby comment to say that an early send stops at that check. A test should tap send before the detail response arrives and expect no crash and no request. It should then tap send after loading and expect the comment to go out with the correct note ID.